The ApiCallback implementations name their parameters inconsistently: reqId, requestCode, requestType, source, and a misleading isCache for the boolean in this fragment. The parameters should use one naming across the project, tag and serverAnswered, so the code reads uniformly and the boolean's meaning is clear.

In TournamentAboutFragment, onRequestStarted, onRequestError and onRequestSuccess take the request string as reqId and switch on it for "TOURNAMANET_DETAIL". onRequestError names its boolean isCache, which suggests a cached response. Other implementers call the same boolean serverAnswered, networkError, time, update or isParsedError, so a reader cannot tell what it means. I'm settling on tag for the string and serverAnswered for the boolean, because several implementers, such as InProgressYetToStartMatchesActivityKotlin and ContactListAdapter2, already use serverAnswered. Most callers switch on the string as a request tag.

This is a rename only. Kotlin override parameters are positional, so behaviour and matching stay the same, and the when branches only need to switch on tag instead of reqId. Nullability stays as each file declares it. The other ApiCallback implementers get the same rename. There is nothing new for a test to pin down beyond the project still compiling, with no warnings about parameter names differing from the supertype. The ApiCallback interface itself probably needs a look, to check that its declared names match.